In the meal guide job tests, the steps that open the day's meal edit screen are copied word for word into more than one test. Each copy taps the edit button on the meals tab, waits for the edit screen, and then waits until "Chicken Rice Bowl" appears. Because the copies are kept separately, they can drift apart, and every new edit-screen test has to copy the same block again. Opening the edit screen should be one shared step, kept in one place, and it should behave exactly as it does now.

Right now memberRemovesAMealFromTodaysPlan and memberSavesAReorderedDayAsTheirDefaultMeals both open the editor the same way. They click buttonEditMealGuide on the MealsFragment, call AppStart.waitForScreen<MealsEditFragment>(main, 8000), fetch mealsGuideList, and then wait up to 8000 ms for "Chicken Rice Bowl" to show in the edit view. In both tests the text wait comes after the list lookup, but nothing runs in between that depends on it. The class already has openMealsTab as a helper returning main to meals, so a second private helper next to it is the natural fit.

I will write openMealsEdit(main, meals) to do the click, the screen wait and the text wait, and return the MealsEditFragment. Moving the text wait ahead of the list lookup is harmless: findViewById only needs the view to exist, and waitForScreen has already returned by then. The same RecyclerView instance gets filled by the time the rows are read. I am keeping the text check inside the helper, not in the callers, because every edit-screen test needs the day's meals loaded before it can find a row. Leaving it at each call site would bring back the repetition this is meant to remove.

The helper's signature takes main as a FragmentActivity, since waitForScreen needs it. I will give it a short doc comment in the same style as the other helpers. The timeouts stay at 8000 ms and the match stays case-insensitive. Other tests in the file that open the editor differently, if any, probably need a look before they move to the helper, so that their behaviour does not change.

No new test is needed, because this only reshapes code. What matters is that both tests still pass unchanged: the row deletion and save, and the drag with the saved default order. That shows the helper waits long enough for AppStart.row to find "Chicken Rice Bowl" and "Berry Protein Oats".